On the job-intention screen, tapping next a second time (for example after a refused submit, a logout and a fresh login) sends the work cycle and work expectation choices twice, appended to the first tap's list. The second tap should send each choice only once. Leaving check mode through the title-bar back or the back key should hand back the same choices that next builds.

In setonclick, the R.id.next case walks hignmodes and adds each selected name to nextlist, and does the same for nextlist1. It never empties either list first. When the first submit fails with "请先登录" the activity stays open, so the retry joins the old entries with the new ones and the server stores duplicates. Clearing nextlist and nextlist1 at the start of the case fixes this for every path into it. The two back handlers, the title bar's onClick and onKeyDown for KEYCODE_BACK, each build their own Intent from the `one` and `two` fields. Those fields may be stale if next never ran. Calling setonclick(next) in check mode makes both backs return exactly what next computes, and the two copies of the result code go away.

The test should pick a single entry, log out, tap next, wait for the toast, log in again and tap next. Then it checks that the saved work_cycle is ["短期兼职"] with an empty work_expect. A resume test should also confirm that a choice left through "返回" comes back as 长期兼职.